When a job offer detail is retried, the tracked entry for that pager page is reset to an item holding null. Anything reading the tracked job offer numbers then has to cope with a missing list. The reset should leave an empty list instead, so the page starts tracking afresh.

Today, RetryCoroutine reads the isPager flag from the fragment's arguments and then writes to viewModel.trackedData?.trackedMap. At the key viewModel.trackedId it stores a TrackedJobofferManagementNoListItem built with null, and then it calls restoreState(). The view model takes trackedData from the activity's GalsaNexTrackViewModel. It takes trackedId from the page fragment's ARG_KEY_INDEX, which falls back to -1 outside a pager. Storing null means every reader of that entry has to null-check the list. A reader that doesn't will probably fail, or will treat "reset" differently from "nothing tracked yet".

I'd rather build the item with its no-argument form, so that a reset means an empty list. That form probably defaults to an empty list, but I still need to check the item's declaration. I also need to check whether any reader relies on null as a marker, for example to tell "reset" apart from "never tracked". The null-safe chain stays as it is, so nothing is written when trackedData or its map is null. A test should pin down three things. After a retry, the entry at trackedId holds an empty list rather than null. restoreState() still runs. Nothing is stored when trackedData is absent.